Float-to-pixel rounding is routed through a project-local MathUtils helper rather than the standard Kotlin rounding. The wanted outcome is for these call sites to use the standard library's roundToInt, so that rounding behaves the same everywhere and the custom helper can eventually be retired.

In this file, rounding happens in two places. The placement lambda rounds the x and y offsets before calling placement.u. The alignment code rounds the measured width, and also the canvas width minus leftPadding and rightPadding, before passing both to alignment.align. Both places call MathUtils.roundToInt. The same helper shows up across the project, including a MathUtils.round in a score mapper. I want one well-known rounding function: kotlin.math's roundToInt extension. In Kotlin it reads naturally as x.roundToInt(). The Java files call MathKt.roundToInt and need the kotlin.math.MathKt import.

The edge cases are halfway values and NaN. The standard roundToInt rounds halves up, so 2.5 becomes 3 and -0.5 becomes 0, and it throws on NaN. I still need to check whether MathUtils does the same, especially for negative halves like the offsets here. This file also needs the kotlin.math.roundToInt import if it isn't already there. A test should pin down placement of a fractional offset and the aligned start for a width ending in .5.